The database upgrade to version 8 needs a regression test. Upgrading from version 7 should empty the building type catalogue, so it can be refilled with current definitions, while leaving the player's recorded nights, the buildings table, untouched. Losing sleep history on upgrade would be unacceptable.

An existing test in this class checks that the town block placements table is empty. For the step from 7 to 8, which clears catalogue data, nothing yet proves that the user's own rows survive. The upgrade path presumably clears the building types table. What matters most is that it does not also clear or recreate the buildings table, where each night is stored with a building_type_id. I still need to look at onUpgrade to confirm which tables it touches for this step.

The test opens the helper, inserts one type row with type_id 7 and one night that points to it, and calls onUpgrade(db, 7, 8) directly. Reopening at a new version is not needed. It then asserts that the types table is empty and the buildings table still has exactly one row. Using the table-name getters keeps the test independent of the literal table names. A night that points to a type that no longer exists is a deliberate edge case: it pins down that the upgrade does not cascade the delete into the nights or reject them.